The EM system definition readers behave inconsistently when the XML cannot be parsed. Instead of signalling failure, they hand back a wrapper around a null definition, so callers cannot tell a bad file from a good one. The stream-based reader also never closes its input stream. The reader that loads the fixed definition file uses a different JAXB package from the others, even though it expects the same definition type. Parse failures should look like "no definition", streams should be released, and all readers should agree on the binding package.

Right now, when unmarshalling throws a JAXBException, both the string-based reader and the stream-based reader print the stack trace and then fall through to `return new EMSystemDefinitionInfo(emSystemDef)` with emSystemDef still null. The stream reader already returns null when no stream is found, so a caller that checks for null still gets a non-null wrapper whose definition is null on a parse failure. My fix is to return null from inside each catch block. That gives one failure signal, which is simpler than making every caller look inside the wrapper. I also update the comments so they say that a failure yields null. Callers probably already check for null because of the no-stream case, but I still need to review them to confirm they do not treat a null return as impossible.

The stream reader never closes xmlStream. I add a finally block that closes it when it is non-null, catches the IOException that close can throw, and prints it. This covers the success path, the JAXB failure path and the early null-return path alike, and it needs the java.io.IOException import.

The third reader builds its JAXBContext from "oracle.sysman.install.omsupdates.jaxb" but casts the result to EMSystemDefinition, which the other readers take from emupdatemanager.jaxb. That mismatch probably makes the cast or the unmarshal fail. I switch it to "oracle.sysman.install.emupdatemanager.jaxb" so all three readers match.

Tests should pin down four things: malformed XML gives null from both readers, valid XML still gives a populated wrapper, the stream is closed after both success and failure, and the file-based reader yields an EMSystemDefinition without a cast error.